The field and accessor in TableStatusHandler called tableId actually hold the local player's user id. Callers compare it against seat player ids, jackpot winner guids and chat sender ids. The misleading name invites bugs and confuses readers. It should be named for what it is.

TableStatusHandler keeps a public long tableId, a getTableId() getter, and resetTable(long tableId), which stores the value and clears seatValues and activeSeat. Every caller uses it as the local player's identity. ServerCommunicationHandler matches it against seat entries to find the active seat. BaccaratView checks hasHeroSeat and win amounts with it. The chat adapter decides isSelf with it, the jackpot check matches winner guids against it, and GetMyAvatarRequest and GetBalanceToRequestSeat pass it as the user id. So the name is simply wrong.

I'll rename the field, the getter and the resetTable parameter to userId, with no change in behaviour. The field is public, so any direct access elsewhere probably needs checking too. Every getTableId() caller must move to getUserId(). While I'm at it, BaccaratView.initGameState calls its third parameter balance, yet it receives a seat's player id, so I'll rename that to playerId. A test should confirm that resetTable(id) makes getUserId() return id, empties the seats and sets the active seat to -1.